The UI helpers and the click guard are imported from many scattered packages: `ktx`, `ui`, `utils`, `util`, `fastclick`, `throttle`, `listeners`, `clickguard`, and `speech`. That makes the code hard to follow and easy to break. Every screen should use one canonical location for the view helpers and one for `ClickGuard`.

In this light app store home fragment, `ClickGuard` comes from `fastclick`, and `hideInvisible`, `loadImageWithDefaults`, `loadResourceId`, `pxForView` and `showView` come from `ktx`. Other screens pull the same names from `ui`, `utils` or `util`. For the guard they use `throttle`, `listeners`, `clickguard` or `speech`. I'm consolidating the helpers under `app.util.ui` and the guard under `click`, so here I only repoint the imports. The call sites keep their names.

The rest of the sweep is less mechanical. In the item fragment, `px` becomes `pxForView`. One adapter used `speech.ClickGuard` only for its `isPlaying`/`playingId` state, so it should read from `InfoPlayState` rather than the unified click guard. Some `loadImageWithDefaults` callers passed `scale = 12` where the consolidated helper is called with `corner = 12`, so each named argument needs a check. A compile of every module is the real test. It would also be worth checking that rounded-corner images and the playing-item animation still look right.